The shop tests don't open the shop the way a real user does. They build a bare activity, click a hand-made ad action listener on a plain view, and check what that activity started. So they can't catch it when tapping the house ad inside MainActivity2's list fails to open the shop, or when the New sheet button covers the ad's action. The tests should follow a new user's path: first start, age form answered, house ad shown in the list's ad slot, tap on its action. The shop should then open with the product and its price.

Today `openShop` in `ShopTest` builds a plain `Activity`, creates an `ActionListener(null, 0)` and calls `onClick` with a `View` built on that activity. It then reads the next started activity from the activity's shadow. Kind 0 in `ActionListener` takes `view.getContext()` and starts `ShopActivity` with it. In this test that context is the activity, so it works. It proves nothing about the real house ad, whose views are probably built with the application context that `AdNetworkPicker` keeps. Starting the shop from the application context would not go through the activity that holds the slot. The test never meets that case because it never uses a real slot.

I'll have `openShop` drive the real flow instead. It builds `MainActivity2`, which on first start launches `ActivityAgeForm`. I build that form from the started intent and tap `firstAgeButton` so the user counts as answered. Then I find the list's ad slot through `AdsTest.placeAdSlot`, which settles and searches the decor view. That helper is private now, so it has to become public. The slot takes turns between the house ad and a banner, so I can't assume the house ad is showing. I loop: while the first child of `contentContainer` is not an `AdContentView`, I advance the main looper by one second and sleep 5 ms, up to 300 iterations. After that I take the `actionButton` of that content view and click it.

Because the test goes through the real slot, kind 0 in `ActionListener` has to change too. It should walk up the parents of the clicked view, for as long as the context is not an `Activity` and the parent is a `View`, and take each holder's context until it reaches an activity. I prefer this to starting the shop with a new-task flag from the application context. The shop belongs on top of the activity the user tapped in, and Robolectric records the start on `MainActivity2`'s shadow, which is what the test asserts. If no parent gives an activity, the loop stops at the top and falls back to the context it has, as today.

While I'm in the real layout, I also want to pin down that the extended New sheet FAB in `SheetFragment2`, found through `R.id.fragment_placeholder_sheet`, does not cover the ad's action button. `SheetScreensTest.overlap` already compares on-screen rectangles, so I make it public rather than copy it. The sleep means `openShop` throws `Exception`, so both tests must declare that.

The tests should then pin down three things. The click from the slot starts `ShopActivity`, and the intent is read from `MainActivity2`'s shadow. The shop built from that intent shows the `remove_ads` product with the buy button enabled. The buy and restore test keeps its existing checks. If the house ad never appears within the loop's bound, the cast to `AdContentView` or the `getBinding()` call on its result fails loudly, which is the right signal.